The sprite/icon definition class still uses an older, parallel set of names for the error wrapper, the projection and transform types, the trig lookup tables and the sun-light call. The graphics toolkit and neighbouring classes now use one shared set. As a result, this class no longer lines up with the toolkit it draws through. I want it to use the same wrapper, types and calls as the rest of the client, with no change in behaviour. Icon rendering and error tags should stay exactly as they are, so that the duplicate names can eventually be retired.

Today the icon-rendering method saves the current projection into a `Projection`, creates a new one, and gives it a perspective sized to the current target. It then sets the viewport and installs a fresh `Transform` as the camera transform. Ambient and sun intensities are each randomised between 0.95 and 1.05 before `setSunLight` is called. Next it takes the model transform as a `Transform` and builds the model pose. The angles come from `TrigTable.toRadians`, and the offsets come from `TrigTable.sine` and `TrigTable.cosine`, shifted right by 14. Every method in the class catches `RuntimeException` and rethrows it through `ReportedException.wrap`, with a tag of the form "zu.name(" followed by ')'.

The trouble is that these are a second vocabulary for things the toolkit already names differently. The abstract graphics surface declares `createProjection`, `getProjection` and `setProjection` in terms of `Matrix4`, and `getTransform` and `setCameraTransform` in terms of `ModelTransform2`. Lighting goes through `setLighting(colour, ambient, contrast, x, y, z)`. Classes such as `SpriteEntity` and `LocType` are moving to `SegmentState.wrapException` in step, and `SpriteEntity` to `TrigTables.toRadians`. This class sits across both worlds, so it has to follow the toolkit's names or it will not compile against that surface.

I could add shims: aliases from the old names to the new ones, or adapter types wrapping `Matrix4`. The code invites this, because the old calls map so directly. But shims keep two names alive for each concept, and the aim is to have one. So I switch the references outright. The local variables become `Matrix4` and `ModelTransform2`, and the camera gets `new ModelTransform2()`. `setSunLight` becomes `setLighting` with the same six arguments in the same order. The trig lookups move to `TrigTables.sin`, `TrigTables.cos` and `TrigTables.toRadians`. Every catch block now calls `SegmentState.wrapException`. I also update the comment that names the trig tables, so it matches the new names.

Behaviour must not drift. The tag strings passed to the wrapper stay verbatim, including "zu.<init>(", so reports stay comparable. The perspective arguments stay the same. So do the `<< 3` angle scaling, the `>> 14` fixed-point shift, the `<< 2` offset scaling and the clip to 36x32. I still need to confirm some details:
- `TrigTables.sin` and `cos` have the same length and fixed-point scale as the old tables, since the index is `angleX * -774254425 << 3`.
- `TrigTables.toRadians` uses the same angle unit as the old one.
- `setLighting`'s second and third parameters mean what `setSunLight`'s did. The toolkit calls them ambient and contrast, which needs a look.
- `SegmentState.wrapException` returns something throwable, as the old wrapper did.

Other files must move in step, since `SpriteEntity` and `LocType` change the same way. Once nothing references `ReportedException`, `Projection`, `Transform`, `TrigTable` or `setSunLight`, those can probably be removed. Whether anything else still uses them needs a project-wide search first.

For testing, I would check that a method throwing inside its try rethrows with the original exception as cause and the unchanged "zu.x()" tag. For the new trig lookups, I would check that they agree with the old tables at a spread of indices, if both can coexist briefly. For icon rendering, the random ambient and light intensities mean two renders can differ in shading. A pixel comparison therefore needs a tolerance, or should compare only the alpha and coverage of the 36x32 result.